The maximum update package size is written out as a bare literal in more than one place: the manifest check and the download parameter check both spell out 1 GiB. Make both checks take the limit from one shared definition, so the two cannot drift apart and the value has an obvious home.

Right now UpdateManifest checks the manifest's sizeBytes with UpdatePackage.integer, using the bounds 1 and 1024L * 1024 * 1024. UpdateDownload.fetch then checks the same size again with its own copy of that expression. If someone raises the limit in only one of them, the manifest would accept a package that the download step then rejects as invalid, or the reverse. The same cleanup is happening for other repeated limits in the app, such as the upload caps and the alert cooldown. I'll add a MAX_PACKAGE constant on UpdatePackage, which is where the shared integer and hash helpers already live, and point both checks at it.

Its value stays at 1 GiB as a long, so behaviour does not change. The lower bound of 1 and the later hash and version checks stay as they are. The comment in UpdateDownload that says "1 GiB" still holds. A test should check that sizeBytes equal to MAX_PACKAGE passes in both places and that MAX_PACKAGE + 1 fails in both places.